The search result holders (users, artists, songs, topics, section headers) build impression events with a `search_key` value taken from `AnalyticsSession.session`. That property no longer matches the session API. These keys need to use the session identifier so the code compiles and search impressions can be joined with clicks. The lazily looked-up views should also be typed as non-null.

In UserHolder the three views are lazy `findViewById` lookups, so Kotlin infers platform or nullable types for `avatarView`, `nameView` and `typeText`. The impression event builds `search_key` as the keyword plus "_" plus `AnalyticsSession.session`. The new adapter code for user rows already builds its click `search_key` from `AnalyticsSession.sessionId`. So the holders should read that same property, or impressions and clicks won't line up. I'll switch to `sessionId` here and in ArtistHolder, SongHolder and TopicHolder. I should grep for any other `AnalyticsSession.session` reads.

For the views, I'll add `!!` to each lookup. This gives each property a non-null type, and a missing id in the layout fails on first access with a clear exception instead of a confusing null later. I'm not using `?.` at the call sites because a missing view here is a layout bug, not a normal state. The adapter now inflates item_search_artist_best for UserHolder, so I need to check that the layout contains iv_icon, tv_name and tv_type. A test should bind a UserHolder against that layout without crashing. It should also check that the logged `search_key` equals the keyword, "_", and the session id.